The subscription registry does not work right now. The code that handles an incoming reply looks up pendingMethods, but the requests it registers and clears live in pendingRequests. There is also no way to share one event handler per subscription, so repeated subscribes can end up with duplicate handlers.

When a reply arrives, the registry reads the method id as a primitive string. It returns early if the id is missing, then removes the entry from pendingMethods and calls onSuccess on it. The rest of the class, for example clearRequests, works on pendingRequests, so the lookup uses the wrong name and the callback registered for that id is never completed. The fix is to remove the entry from pendingRequests. I should also check that the no-argument onSuccess call matches the callback type stored there.

For handlers, I want the first caller for a subscription to create its handler and every later caller to get that same instance. I plan to use computeIfAbsent on eventHandlers, keyed by Subscription, with a factory lambda. The factory then runs only on first use, instead of every caller checking and then inserting. Two things still need a look. First, whether eventHandlers is a concurrent map, because only then is creation atomic across threads. Second, whether Subscription has value equality, probably over stream and event, so that two equal subscriptions map to one key.

The map holds handlers of mixed types, so the result needs an unchecked cast. Callers must use the same T for a given subscription, or they will hit a ClassCastException later. Tests should check that repeated calls return the identical handler, that the factory runs once, and that a reply with a known id removes its pending request and completes it.